In the piggy image picker bottom sheet, the select button closes the dialog first and only then passes the chosen avatar on, so the receiver gets it from a dialog that is already going away. It should hand the picked avatar over first and then close.

Today the click handler on btnSelectImage calls dismiss() first. Only after that does it invoke onAction with selectedAvatarId ?: avatarId. If nothing was picked in the adapter, the avatarId given to setValues goes back unchanged. If both are null, nothing is invoked at all. Because the callback runs after dismiss, anything it does that relies on the dialog still being attached is fragile. The type-picker sheet deliberately runs its callback before dismiss for the same reason.

Neighbouring dialogs and fragments are moving their click lambdas into separate dispatcher objects that take the host and a case number. I'll follow that pattern here instead of just swapping the two lines inline, and wire the button to a dispatcher built from this dialog and case 6. I'll add a short comment saying the picked avatar is handed on before the dialog closes. I still need to check that this dispatcher case keeps the fallback to avatarId and the skip when both ids are null. A test should pin down several things:
- onAction receives the adapter selection when there is one.
- It receives the setValues avatarId when there is no selection.
- It is not called when both are null.
- It runs before the dialog is dismissed.